The robot protocol labels two of its messages wrongly. The connect-viewer-to-host message and the upload-file message both go out marked as a hello. The robot side therefore cannot tell them apart and never performs the connect or upload that was asked for. Each message should carry its own correct type so that the robot handles it as intended.

Two factory methods in ULCAbaRobotMessageProtocol build a ULCAbaVNCMsgIdentity with the ROBOT_SERVICE_TYPE ordinal and (short) HELLO as the message id. One is the method that takes remoteHost, remotePort and pw; the other is createRobotUploadFile. Their payloads are built correctly: a host string parameter in the first, a filename string in the second. The only fault is the id, which looks like a copy-paste from the hello builder. A receiver that dispatches on the id would probably handle these messages as a hello, or fail to decode them.

The fix is to use the constants meant for these operations, CONNECT_VIEWER_TO_HOST and UPLOAD_FILE, in those two identities. The headers and parameters stay as they are. I still need to confirm that both constants exist in this class with values that match what the robot side expects.

A test should build each message and check the message id in its identity, and also check that a round trip through the receiver's dispatch reaches the correct handler.